In LoginTest, two tests walk through the same SMS-code registration by hand: smsCodeRegistersANewAccountThenBackClosesTheLoginScreens and backFromTheQualificationsShowsTheTagScreenThenClosesTheLoginScreens. Each one opens the login screen, asks for a code, types it, fills in a nickname and password, submits, and waits for the tag screen. That is eight near-identical lines per test. When the registration flow changes, both copies have to be edited, and they could drift apart. I want the shared steps written once, so each test reads as what it checks and it is easy to add further tests that start from a freshly registered account.

Both tests repeat the same steps on the MainActivity from mine(). Each calls loginScreen(phone), taps tv_login_code, calls typeCode(phone) and reaches setPwdFragmentNew. It then sets edt_nickname and edt_loginpwd, taps btn_setpwd and reaches setTagFragment. Only the phone, nickname and password differ between the two copies. The class already has private MainActivity extension helpers of this kind (loginScreen, typeCode, reach, pickTag). So the natural fit is one more private extension, taking those three strings, next to them.

The helper should end exactly where both copies end, at the tag screen, and not go any further. The first test goes on to look the user up in server.store() and check the nickname and the AES-encrypted password. The second test picks a tag and moves into the qualifications screen. Picking the tag or pressing back inside the helper would suit one test and break the other. I'll keep the order of the steps exactly as it is, because reach and tap probably depend on the fragment already being shown.

In the first test the phone string is still needed afterwards for userByPhone, so its local variable stays. In the second test the phone is used only for registration, so I'll pass the literal directly and drop the variable. The phone numbers, nicknames and passwords stay the same, so the server state and the assertions are unchanged. No production code moves. This is a refactor of the tests, and the check is that both tests behave as before: registration still lands on setTagFragment, and the stored user still matches what the first test asserts. A one-line KDoc on the helper will say where it leaves the flow.